The phone simulator that runs the steps file falls short on ordinary screens. Web links find no app to open them. A tap on a view further down a scrolling screen does not land on it, and a tap on a view inside a larger clickable row can hit the wrong spot. When several views share an id or a label, only the first can be reached. Framework ids such as android:id/button1 cannot be named. A WebView shows nothing in the screen printout. Steps should be able to write NAME#N to pick the Nth match and use android:id/NAME. Taps should hit the named view, links should resolve, and the printout should include a web view's page and its text.

Today `find` takes the id from the app's own package and then goes through the roots, newest first. In each root it tries `findViewById`, and if that finds nothing it tries `byText`. It accepts the first result only if that view is shown. This has three effects. A framework name like `android:id/button1` never resolves, because the package is always the app's. A hidden first match with a given id means the root is skipped, even when a visible view with the same id sits further along. And a second or third list row with the same label can never be reached. I'll replace this with a walk that collects every shown view whose id matches or whose text equals the name. It stops at subtrees that are not shown. It keeps the newest root's views first, so dialogs still win. A trailing `#N` picks the Nth view, counting from 1. When the name contains `:id/`, I resolve it as a full resource name with no default type or package.

Tapping has its own faults. The current code climbs to the first clickable ancestor and replaces `v` with it, so the touch goes to the middle of the ancestor and not to the view that was named. Inside a wide clickable row, that point can fall on a different child. Nothing scrolls either, so a view below the fold gets a touch its parent never routes to it. A real user scrolls first and then puts a finger on the thing they see. So I'll call `requestRectangleOnScreen` on the view and idle the main looper so the scroll and layout settle. Then I find the clickable target and turn the view's centre into the target's coordinates. For that I add each step's left and top and subtract each parent's scroll offset on the way up. The `performClick` fallback stays for when the down event is not taken. List items still go through `performItemClick` as before.

For links, the camera is registered with `addResolveInfoForIntent`, but that matches one exact intent. A link carries an arbitrary URL, so that approach won't work for it. I'll register a browser activity with an intent filter for ACTION_VIEW, with DEFAULT and BROWSABLE categories and the http and https schemes. Then any web URL resolves the way it would on a device with a browser installed.

A WebView prints nothing because Robolectric has no engine to render it. The shadow does record the last URL loaded and any extra headers. So in `texts` I'll fetch that URL with those headers, strip the tags, collapse whitespace, and print the result next to the URL. A null or non-http URL is printed as it is. An IOException is printed in the same line, so one bad page does not stop the run.

There are edge cases. A label that really ends in `#` and digits will now be read as an index, which is the cost of this syntax. If N is larger than the number of matches, the same "no view on screen" message is thrown. The old `byText` helper may still be used by other steps such as scroll, so I'll check before deciding whether to keep it. The start command's doc comment that lists step syntax needs to mention NAME#N.

Tests should cover several things. Two rows with the same text: `#2` should reach the second one. A dialog button reached by `android:id/button1`. A button below the fold in a ScrollView: tapping it should fire its own listener. A tap on a child inside a clickable parent: the touch should arrive at the child's position. A link tap: it should start the browser activity. A WebView with a loaded URL: it should print its page text, and a failed fetch should show up in the line and not abort the run.